Measure policies such as AdaptiveRowMeasurePolicy keep measured children in a project-local PositionedBox type. There, width and height sit in fields named x and y, which reads like an offset and invites mistakes. The measured results should use Compose's standard Placeable type across the layout code, so sizes are read in the usual way.

Right now AdaptiveRowMeasurePolicy measures its two children by calling toTimestamp on each Converter with childConstraints, and it keeps the results as PositionedBox locals. In the other measure policies, PositionedBox exposes the measured size through x and y. One comment even has to explain that "y acts as height and x as width." That naming is the root of the confusion. The placement code already passes these objects to Placeable.PlacementScope, so the natural fix is to type them as androidx.compose.ui.layout.Placeable. I prefer that over keeping PositionedBox and only renaming its fields.

In this file I only retype firstPlaceable and secondPlaceable and import Placeable. Wherever x and y stood for size, as in MeasureLambda, BoxMeasurePolicy and ComposableLayoutMeasure, I switch to getWidth() and getHeight(). Any other code that reads these values through PositionedBox probably needs the same change. I also need to confirm that toTimestamp really returns Placeable. A test should check that the side-by-side and stacked layouts still pick the same sizes and positions as before.